Across the Compose UI code, RowScope is imported under the alias `au`. Every content-slot lambda is therefore typed with an opaque name, as in `Function3<au, Composer, Int, Unit>` or `@Composable au.() -> Unit`. Even the doc comments say "au argument". Readers have to look up the import to learn that these slots are row-scoped, and the odd name looks like a different type. I want RowScope referred to by its real name everywhere, in types, lambda parameters and comments. Behaviour, keys and rendered text must stay exactly the same. This is a readability cleanup, not a functional change.

In this file, TimerDialogsComposables holds six lambdas that use the aliased type: lambda1 through lambda4, and the private lambda6 and lambda7. Each is built with composableLambdaInstance, using a fixed integer key and `false` as the tracking flag. Each ignores its scope parameter and renders one Text from a string resource: manual_input, manually_add_solve, pins or pin_algorithms. The scope appears in the declared type, in the lambda's parameter annotation `_: au`, and in the trailing cast. lambda5 is a plain Function2 with no scope at all. It needs no type change, but its doc comment mentions "no au argument", and the comment above lambda6/lambda7 says each ignores its "au argument".

The problem is only naming. The import `androidx.compose.foundation.layout.RowScope as au` gives a real, well-known type a meaningless local name. It is unclear why the alias exists. It hides the fact that these slots are meant for row-shaped containers such as button content. It also makes the KDoc misleading, because "au" reads as if it were some project type.

Dropping the alias and importing RowScope directly is the simplest fix. I could instead keep the alias and rename it to something descriptive, or use fully qualified names at each use site. Either would still leave readers translating a name, or clutter each line. A plain import costs nothing, since nothing else in the file is called RowScope, so there is no clash to avoid. I replace every `au` in the file, including the three places per lambda and the comments, so that no stray reference fails to compile once the alias is gone. The integer keys, the `false` flag, the private visibility of lambda6/lambda7 and the resource IDs all stay untouched. Changing a key would alter composition identity, so I leave them exactly as they are.

The same alias appears in many sibling files: ScrambleContentComposables, SolveGridComposables, ColorPickerBottomSheetComposables, SimpleTopBarComposables, AddAlgorithmViewSingletons, AddAlgorithmButtons, AlgorithmSessionComposables and RootViewSingletons, with more beyond those. I do them all in one pass, because a half-done rename would leave two spellings of one type across the module. AddAlgorithmButtons implements `@Composable (au) -> Unit` and overrides invoke with an `au` parameter. Its supertype and both method signatures have to move together, or the override no longer matches. In SolveGridComposables the comment that reads "needs an au receiver" becomes slightly ungrammatical after substitution, which is acceptable. The unrelated alias for IconButton in AddAlgorithmButtons is outside the scope of this task, so I leave it.

Since the types are identical before and after, a test cannot observe the difference at runtime. The meaningful check is that the module compiles with no remaining references to `au`. Existing UI tests that look for these labels should still find manual_input, manually_add_solve, pins and pin_algorithms rendered where they were before. A grep for the alias import across the codebase should come back empty.